The comment dialog has fallen out of step with the shared chat modules it relies on, so it needs to be brought back in line with them. Three behaviours also need fixing. Subscribing or unsubscribing from the toolbar menu should update the toolbar only once the request succeeds. Jumping to a post should open its file or image, and should try again if the list is not ready on the first attempt. Pasted or committed images should be attached once, through one path. The comment screen should behave like the channel screen here, so the two stay consistent and easier to maintain.

The dialog overrides the presenter module's schedule-snooze callback as (enable, postId, duration) and forwards those to the super implementation. The module now takes (isEnabled, start, end), so the override has to match and forward the values in that order. The post-action bottom sheet helper has also changed. It takes apiPresenterModule with onSubscribed and onUnsubscribed in place of chatApiPresenterModule with onForward and onReply. The resend helper takes commonPresenterHelperModule. I can rename these and pass ::onPostSubscribeSent and ::onPostUnsubscribeSent.

The toolbar menu's subscribe branch passes onSuccess = setToolbarSubscribe(), and unsubscribe passes setToolbarUnsubscribe(). As written, those calls run when the branch runs, not when the request completes. Unless they happen to return a callback, the toolbar probably flips before the server answers. I'll pass a trailing lambda that calls onPostSubscribeSent or onPostUnsubscribeSent. Then the toolbar update waits for success, and the menu and the bottom sheet share one path.

CommentAdapter's getters are now properties. I need to switch getLatestCreatedChildInfo() to latestCreatedChildInfo and getLatestAnchorIndex() to latestAnchorIndex. The other renamed properties (parentPost, latestCreatedChildPost, failedChildPostList, compoundList) still need a search for callers in this file. The same goes for scrolling. repeatScrolling becomes an extension on the layout manager, and clearNewMessageAndScrollToLatestPost becomes an extension on the binding. The input setters (setInputMic, setInputPlus, setInputKeyboard, setInputSticker, setInputSend) are now extensions called inside the inputSection run block. They no longer take the binding as an argument.

In setInputMessage, the item-click, click and focus-change listeners go into the shared binding.setInputMessage() extension. I must confirm that extension covers everything the local onInputMessage* handlers did, including resetting the keyboard toggle. The back-key handler becomes a direct inputKeyboard.toStateNone(). The image-clip paste listener calls appendLocalSource(uri) directly. Right now there is a separate setOnCommitContentListener inside the apply block that also calls appendLocalSource. Keeping both paths risks handling one image twice, so I'll keep only the paste listener. Before dropping the commit listener, I still need to check that the input view routes committed content through the paste listener. The mention watcher stays registered before the send-view watcher, as it is today.

Opening a file after a jump currently looks up the compound with findPostByPostId and calls openFileOrImageInChatOrComment every time the deferred block runs. There is no guard, and nothing reports whether it worked. ChannelFragment now uses adapter.tryToggleOpenFileOrImage behind an _isOpenFile flag that clears only on success. I'll copy that: inside postInLifecycle, check _isOpenFile, call tryToggleOpenFileOrImage(postId, this), and clear the flag only when it returns true. That way a run against a list that has not finished loading leaves the request pending for the next update. I should make sure _isOpenFile is declared and set where the jump is requested. I considered calling the old opener behind a flag. Using the adapter method is better because it reports success, and a flag that is never cleared would reopen the same file again and again.

Tests should pin down a few things. A failed subscribe should leave the toolbar unchanged, and a successful one should switch it. A jump whose first open attempt fails should succeed on a later list update and then not fire again. A single pasted image should append one local source. The snooze override should forward isEnabled, start and end unchanged. The scroll-on-change path should still return early when the changed post is not the latest created child.